Every report screen names its response handlers differently (parseReport, parseReportBody, handleResponse, decryptResponse, onReportResponse and so on). That makes it hard to drive them all through one request path, and easy to wire a response to the wrong handler. The balance report should use the same success, failure and error-message naming as the other report presenters. Its rows should also be parsed into the same item model the purchase report uses, so that all report screens behave the same way.

Today BalanceReportPresenterImpl has three entry points. showMessage forwards text to view.showMessage. parseReport logs the raw encrypted response, decrypts it and shows the result as a message. parseReportBody decrypts the body, logs it, and turns it into an ArrayList<TransferRecord> with Gson. It calls view.showReport only when the result is not null. Any exception is swallowed. The sibling presenters are moving to onSuccess, onFailure and showError. ApiRequestRouter probably dispatches through handler fields such as notificationHandler, so the balance presenter should match that contract and not keep its own names.

I am keeping each method's behaviour and only mapping it to the shared contract. parseReport only turns the decrypted text into a user message, so it becomes onFailure. parseReportBody yields list rows, so it becomes onSuccess. showMessage becomes showError but still calls view.showMessage, and the comment that points at the row path needs to name onSuccess. I also parse rows as ReportItem, the model the purchase report already uses, and drop TransferRecord here. The BalanceReportPresenter interface and the router code that calls these methods have to be renamed to match. The view's showReport signature probably needs to accept ArrayList<ReportItem>, and that still needs a look.

Edge cases stay as they are. An empty body gives null from Gson and leaves the list untouched, and decrypt or parse errors are still ignored. A test should check three things. A valid encrypted JSON array passed to onSuccess reaches view.showReport as ReportItem rows. An empty body never calls showReport. onFailure shows the decrypted text through view.showMessage.